The image crop screen can crash or draw a recycled bitmap. Pressing save or cancel recycles the source bitmap right after calling finish(), while the screen may still be drawing it. Save also does this from a background thread, and save or cancel can be tapped again while the save runs. The bitmap should be freed only once the screen is really gone, and the buttons should ignore repeat taps.

Right now both the save and cancel handlers call finish() and then straight away call bm.recycle() and set bm to null. finish() does not tear down the activity on the spot. The crop view still holds a BitmapDrawable wrapping bm and may draw it again before the activity goes away, and drawing a recycled bitmap throws. The save path is worse: it recycles from the worker thread. A second tap on save, or a tap on cancel while that thread runs, can reach recycle on a null field or crop a bitmap that is already recycled.

I'll move the release into onDestroy, guarded by a null check, so it runs once after the view is gone. The save handler disables itself and the cancel button before starting the thread. The helper classes CropCancelListener and CropSaveTask recycle the bitmap the same way, so they need the same change. A test should check that save and cancel finish without crashing, that a double tap on save starts only one write, and that bm is null after destroy.